The score-listing remote data source only accepts non-null strings for the JWT, listing ids, order and payment ids, and for filters such as statuses, sortValue and kind. The repository contract above it now takes these values as nullable, and callers often hold them as nullable values from session or screen state. They are forced to unwrap or invent placeholders before reaching the network layer. The remote layer should accept possibly-missing values and forward them unchanged to the score API service. The service then decides what a missing value means, and callers stop inventing fallback values.

Right now most methods on ListingScoreRemoteDataSource take `jwt: String` (calculateScoreListing and getCredit do not), and most take ids like listingId, orderId and paymentId as plain `String`. A few already accept nullable values: membershipId, locationLevel, page and limit, and the bookingId used by the cancel and top-up calls. getCredit takes a non-null CreditRequest and reads jwt, page, pageSize and sort straight off it. Each method is a thin pass-through to `apiServices`, so the only thing the non-null types enforce is that callers resolve nulls before calling.

The reason for the change is that the ScoreListingRepository interface now declares `jwt: String?`, `listingId: String?`, `from`/`to` as nullable, and nullable request data. Its implementation cannot hand those values down to a data source that demands non-null strings without `!!` or an empty-string fallback. The score API service interface is being declared alongside this, and it probably takes nullable parameters as well. So the data source is the one layer left that still insists on non-null. I'm widening its parameters to match, so values flow through untouched.

The code suggests a few other options, and I'm not taking them. One is to keep the non-null signatures and coerce at the repository with `orEmpty()`. That would send blank headers or empty ids, and the request would look valid when it isn't. Another is `requireNotNull` in each data-source method. That turns a missing token into a crash in a layer that otherwise does no validation. Letting the nulls reach the service keeps one place responsible for them. The object-typed requests such as BookingRequest, CoBrokeRequest and ImageTagRequest stay non-null here, because the repository builds them itself. The exception is getCredit. It receives the request object directly, so it becomes `CreditRequest?`, and its field reads switch to safe calls. The literal "ACTIVE" status is still sent regardless.

Several edge cases need care. The enum-based calls, getRepostProductOption and getListTransaction, already use `?.rawValue()`, so they need no change. getRepostProductUsage passes the enum itself, and its type becomes nullable too, so the service declaration has to accept a nullable EnumProductType. The bookingId conversions already use `?.toLong()`, so a null id still becomes a null Long. A non-numeric id still throws NumberFormatException, as the comment on cancelBooking says. getMyPaymentV2 deliberately reorders kind ahead of statuses and sortValue when calling the service, and that order must survive the type change. If any id is bound as a path segment in the service, a null probably fails inside the HTTP client rather than here. That is worth checking in the service declarations.

A few other things have to line up. The repository implementation needs to stop unwrapping before calling in. The service interface has to declare matching nullable types or this file won't compile. Callers in view models that currently use `!!` on the session token can probably drop it. Those call sites still need a look, and so do the KDoc comments that describe statuses and sortValue as required strings.

For tests, I'd mock `apiServices` and check that each widened method forwards null jwt and ids as null, not as empty strings. getCredit(null) should call the service with null jwt, page, pageSize and sort, plus "ACTIVE". getMyPaymentV2 should still pass kind before statuses and sortValue. topUpCity and cancelBooking with a null bookingId should pass a null Long, and with "12" should pass 12L.